In the base ViewModel, the dialog, exception and finish-activity events can only be reached through Java-style getter functions, so Kotlin screens must call `getShowDialogLiveEvent()` and the like. These events should be readable as ordinary Kotlin properties, while showing and dismissing the dialog, error reporting and finishing keep working exactly as they do now.

Right now `BaseViewModel` keeps `showDialogLiveEvent`, `exceptionLiveEvent` and `finishActivityLiveEvent` as private fields and exposes each through a hand-written `get…()` function. That is Java thinking carried into Kotlin. I plan to make them public `val`s instead. The compiler then generates JVM getters with the same names, so Java callers keep compiling. Kotlin callers that spell out `getShowDialogLiveEvent()` will stop compiling, because a Kotlin property can't be called through its getter name from Kotlin. The base activity and fragment, and any other observers, still need a look and probably need to switch to property access. The vals stay read-only references, so nobody can swap an event out.

In `showDialog()` and `dismissDialog()`, I'm replacing `.value = …` with an explicit `setValue(true/false)` call. I suspect `DialogLiveEvent` declares its own `setValue` that property syntax doesn't resolve to cleanly, but I should confirm that against its definition. `setValue` still has to run on the main thread, and `setError` still rejects null. A test should check that observers get `true` and then `false` from showing and dismissing the dialog, and that the events can be reached as properties.